When an image view's drawable is resolved from a styled attribute's resource ID in MultiTypeHolder, it goes through an unclear helper, android.support.v4.media.session.a_2.y, that has nothing to do with drawables. Compat-aware drawables such as vector drawables should load correctly on all supported API levels.

In MultiTypeHolder, when the typed array yields no drawable directly, the code reads the resource ID at index 1. If that ID is not -1, it resolves the drawable through android.support.v4.media.session.a_2.y(context, resourceId), and sets it on the view only if the result is non-null. The helper's package and name are unclear, and its behavior is hard to check. Probably it is a copy of drawable-loading logic. Either way it is the wrong dependency for this job.

I'll replace it with AppCompatResources.getDrawable, which is the standard way to inflate vector and other compat drawables on older platforms. AppCompat is already imported for AppCompatActivity, so this adds no new library. The null check and the -1 guard stay the same. Other callers of a_2.y still need a look, and they may be able to switch too. A test should pin down that a vector resource ID set through the attribute ends up on the ImageView, and that an ID of -1 leaves the view untouched.